Callers of the view fade helpers cannot get hold of the animation that a fade-in or fade-out starts, because the helpers return nothing. So they cannot cancel it, chain onto it or tell a running fade apart when a view must be moved or hidden again quickly. Both fades should hand back the animation they began, and their behaviour should otherwise stay as it is.

Today fadeIn sets alpha to 0, makes the view VISIBLE, and then starts animate().alpha(1f) with the given duration and start delay. fadeOut starts animate().alpha(0f) with an end action that sets the view GONE when hideOnEnd is set. Both return Unit and drop the ViewPropertyAnimator. Code that moves panel parts around, such as the new voice-record panel and its animator, probably needs that handle to cancel a fade that is still running or to add more to it. Calling view.animate() again returns the same per-view animator, but that hides the link between the fade and its caller.

I'll keep each chain exactly as it is and replace the final start() with also { it.start() }, so the animator is started and then returned. The declared return type is ViewPropertyAnimator?. Existing callers that ignore the result still compile and behave the same: the same alpha, the same visibility changes and the same end action. fadeOut becomes an expression body. A test should check that the returned animator is the view's own animator and that it has started, that fadeIn still leaves the view VISIBLE starting from alpha 0, and that fadeOut with hideOnEnd still ends with the view GONE.